Loading the saved list of locked apps can fail in two ways. If the saved file cannot be read, the empty case is not handled cleanly. If an installed app's label is not a plain String, loading can break. Unreadable data should give an empty list, and every locked app should show its real name.

The loader reads the file into `content` and sets it to null if reading fails. It then passes that straight to `JSONObject(content)`. A null there goes into the platform constructor and probably fails with something other than a JSONException, so the catch around it may not absorb it. The related store's comment expects a failed read to end as a JSONException with an empty result. Passing `content ?: ""` makes the empty text fail to parse as a JSONException, which matches that comment. I still need to check that the outer catch in this class is also for JSONException. I prefer this to an early-return branch because it keeps one failure path.

The second problem is `getApplicationLabel`. It returns a CharSequence, and casting it with `as String` throws ClassCastException for styled or spanned labels. That exception is outside the NameNotFoundException fallback. Calling `.toString()` works for every label type. The same two edits belong in the locked-apps store, which has identical code.

Tests should cover three cases. A failed read should give an empty list without crashing. A package whose label is a non-String CharSequence should come back with its text. A missing package should still come back as "Unknown App".